The renderer method that takes the output frame's width and height is called `setPoint`. That reads as if it sets a pointer position, yet it sets the frame size. The `BaseFilter` counterpart is already called `setFrameSize`. Renaming it would make callers clearer and the naming consistent.

In `GlitchRenderer`, `setPoint(width, height)` rescales the frame so its shorter side is 720 and stores the result in `frameSize`. The class also keeps a separate `pointer` array, which makes the old name actively misleading. Its own doc comment already compares it to `BaseFilter.setFrameSize`. I'll rename it to `setFrameSize`, because that name matches what it does and keeps the two families aligned. I'm not adding a second method that delegates, since that would keep the confusing name alive.

The rename has to reach every override and caller. `RowInvertGlitch` overrides it and calls super. The other callers are this activity's two renderer-creation paths with 720 by 1280, `CameraFilterActivity`, `VideoEffectActivity` and `GifLoadRunnable`. I'll also update the field comment that mentions the method. Behaviour should not change, because the arguments and the aspect-ratio calls stay as they are. Compiling is the main check. A test could confirm that a 720 by 1280 frame still yields the same `frameSize`, and that `RowInvertGlitch` still resets its rows.